When the main service is destroyed, it leaves things behind. The connectivity broadcast receiver it registers on the application context in onCreate is never unregistered. The service also stays registered as a listener with the app mode manager, the provisioner and the registration status. Because of this, a destroyed service instance can keep getting callbacks and cannot be garbage-collected. On top of that, the foreground notification's PendingIntent is created as mutable on Android 12 and later, even though nothing needs to change it. The service should tear all of this down cleanly on destroy, and the notification intent should be immutable.

Right now onCreate builds an IntentFilter for CONNECTIVITY_ACTION and registers a new NetworkChangeReceiver() on getApplicationContext(). No reference to that receiver is kept anywhere, so onDestroy has nothing it could unregister. The application context outlives the service, so the receiver outlives it too. After a stop and restart, a second receiver is added on top of the first. onDestroy already cleans up the beacon scanner's state receiver, so the pattern is already in use. I'll keep the receiver in a field. In onDestroy I'll unregister it from the same application context, guarded by a null check, and then clear the field so a second pass can't throw IllegalArgumentException.

The service also implements ModeListener and probably other observer interfaces. It puts itself into AppModeManager.INSTANCE.listeners, Provisioner.INSTANCE.listeners and RegistrationStatus.INSTANCE.observers. These are long-lived singletons, so they keep the dead service reachable and keep calling it. I'll remove this from each of them inside onDestroy. The removal should lock the same object that guards registration and iteration. Judging by how the code locks elsewhere, that looks like the manager itself, the provisioner instance, and registrationStatus.lock. I still need to check each registration site to confirm those locks match. If they don't match, a notify loop that is iterating could hit a ConcurrentModificationException. Calling remove on a collection that doesn't contain the service is harmless.

For the notification, the comment and the code both pick FLAG_MUTABLE on S and later. The intent comes from a TaskStackBuilder and is only used to open a page, so nothing fills it in later. FLAG_IMMUTABLE is the better choice there. Below S the value stays 0, as it is now. I'll correct the comment so it matches the new code.

To test this, I'd create and then destroy the service. After that, a connectivity broadcast should not reach the old receiver, and none of the three listener collections should still hold the service. I'd also call onDestroy twice and check that it doesn't crash. Finally, on an Android 12+ device, the notification should still post and tapping it should still open the target activity.